When setting or resetting a password fails with anything other than a platform API error, such as a network failure, the user gets no feedback and the screen just sits there. Any failure in either the forgot-password reset flow or the normal set-password flow should produce a result message on the view, so the user knows the attempt did not go through.

In both error callbacks of SetPasswordPresenterImpl, the reset branch and the other set-password branch, the code checks whether the throwable is a PlatformApiError. Only then does it call setPasswordView.notifyCreateAccountResult with getErrorDescription() and log the failure. Every other throwable falls through silently. The comments even say so, which is why a connectivity or parsing error leaves the user with no notice. I keep the PlatformApiError path as it is, since its description is the friendlier text. I add an else branch that reports throwable.toString() whenever setPasswordView is not null, with the same Log.e tag and message as the existing branch.

toString() is a deliberate choice over getMessage(), because getMessage() can be null and that would hand a null string to the view. toString() always includes at least the class name. The null-view guard has to cover the new branch too, because the view may already be detached when the error arrives. The comments need updating so they describe the new behavior. A test should cover both flows. It should check that a PlatformApiError still passes its description, that a generic exception such as an IOException produces one call with its toString() text, and that a null view causes no call and no crash.